Callers reach the publish flow through several different entry points and accessor styles, and opening a draft from the draft box only passes the draft's text and media type. Opening a draft should go through the single publish flow manager and carry the draft's full text-to-media info.

Right now DraftItemHolder.openDraft logs the click event and then calls PublishFlow.getInstance().startDraftEdit. It passes the local draft id, docid and step, then unpacks text2media into its text and mediaType. Elsewhere the same manager is reached as PublishFlowManager.instance, PublishFlowManager.obtain() or getInstance(), and its properties are read directly. I want one way in: PublishFlowManager.getInstance(), with getPublishData() and getPublishParam(). This holder moves to that as well.

I hand the whole text2media object (a Text2MediaInfo) to startDraftEdit. That way the edit flow keeps every field the draft holds instead of a two-field subset, and the call site no longer has to do the null-safe unpacking. text2media can still be null, so startDraftEdit has to accept null and act as it did when text and mediaType were both null. That signature change is in PublishFlowManager, which needs a look, along with any other startDraftEdit callers. A test should pin down that opening a draft with or without text2media starts the edit with the right id, docid and step.